When the surface is destroyed soon after drawing is scheduled, the delayed start in SimulationView still runs afterwards and can try to start drawing on a surface that no longer exists. Tearing down the surface should cancel any pending delayed start.

Right now startDraw creates a fresh Handler every time and posts an anonymous Runnable with postDelayed. When that runnable fires, it checks getVisibility() == View.VISIBLE before doing its work. Nothing keeps a reference to either the handler or the runnable, so surfaceDestroyed can only set isStop = true. It has no way to withdraw a start that is still queued. If the surface goes away inside the delay window, the runnable still fires, and since visibility says nothing about whether the surface is alive, it can try to begin drawing anyway.

To fix this I'll make the Handler a field and keep the last posted runnable in a second field. surfaceDestroyed then calls removeCallbacks on that runnable before setting isStop. I could instead add an isStop check inside the runnable, but that still leaves the post sitting in the queue, holding the view alive. Removing the callback is cleaner. If startDraw has never run, the field is null, and as far as I know removeCallbacks(null) does nothing, so that case is fine. A test should destroy the surface before the delay runs out and check that drawing never starts.